Service lookups across the chart code are cluttered with redundant casts. Every getService call result is cast back to the very class it was asked for. This noise makes the attach/detach and rendering code harder to read. It also hides the few casts that actually narrow to a concrete type. Lookups should read cleanly without these redundant casts.

In ListenerCollection, attachTo and detach both fetch the EventBus through getService(EventBus.class). Each then casts the result to EventBus. The same pattern appears in ServiceSubscriber, ProviderBinding, PointSelectionModifier and PieChartView. That the casts can be dropped at all suggests getService already returns the requested type, probably through a generic signature keyed on the Class argument, and I still need to confirm that against the lookup interface. Once I have, each cast that only restates the requested type is pure noise. Behavior stays the same: the same subscriptions are made and removed, and detach still checks isSubscribedToEvents first.

I keep every cast that narrows further. One example is casting the EventService result to EventServiceImpl, and another is casting SeriesDrawingService to SeriesDrawingManager. These are real downcasts, not redundant ones, and only their inner duplicate cast goes away. The segmentData casts in PieChartView fall in the same redundant category. The check is simply that everything compiles without new unchecked warnings. The existing attach/detach tests should pass unchanged.